The home short-video feed should only play a video's first episode if the account that is signed in right now may watch it. Today the check is only tested for the simple case where no episodes are free. It is not tested for this case: on a shared phone, a visitor watches an ad to unlock episodes 1 and 2, then someone signs in by phone as a different account. That account's home feed must still refuse to play the locked first episode. Otherwise one user's unlocks leak to another account. The same behaviour is wanted on the video's own page and in the feed.

The current test `theHomeFeedPlaysNoLockedEpisode` sets every catalog video's `freeCount` to 0, opens `HomeActivity`, switches to the "短视频" page and checks that `LocalShortVideoFragment` does not play. That proves the feed reads the free count. It says nothing about unlocks. An unlock earned through `LockShortVideoPopup` is probably remembered somewhere: on the server per user, or locally on the device. If the feed or the page checks that memory without regard to who is signed in, a later account inherits the visitor's unlocks.

I want the test to build exactly that history. First `Visitor.login` on the fake server. Then open the video page and tap the popup's watch button. Then wait for the "已解锁第1-2集" toast, so the unlock has really happened and the server knows about it. Next comes a real phone login, rather than a token written into prefs, so that whatever the app does on login actually runs. That login starts `LoginPhoneActivity` through `Screens`, fills `et_phone` with 13912345678 and ticks `ck_box`. It then moves through the flow to `LoginPasswordActivity` and types the code that `LoginRoutes.codes` handed out for that number. When the login screen is finishing, the new account holds the session. Only then is the home feed built, so the assertion runs against the second account.

One detail matters here. The phone activity's shadow may already hold intents from screens started earlier in the test, such as the video page. So I drain `getNextStartedActivity` before clicking `tv_send`. Otherwise the "next started activity" I pass to `Screens.start` could be a stale one and not the password screen. Waiting on `Screens.next(phone)` is how I know the code request has come back.

The fix itself still needs a look before I make it. I need to find where the unlock result is kept and how the feed's first-episode check consults it. The likely correct behaviour is that unlocks belong to the account that earned them: either scoped by user or dropped when the session changes. Whichever it is, the feed and the video page should share one rule, as the doc comment says. I also need to check that the login flow really switches the session the feed reads from.

The test must pin down that, after this sequence, the feed under the second account still does not play the locked episode, even though the same device earlier showed the unlock toast. I update the Javadoc to state this case. I leave the existing assertions after the setup unchanged, so the original free-count case stays covered.